The home subcategory screen misbehaves in several ways. Tapping retry after an error leaves the category list with no layout manager, so nothing shows. Emptying the basket hides the bar but leaves stale items in the product cards. A reload event fetches categories with the store ID instead of the homepage category. Overlapping loads can show the loading dialog twice and crash. The map-related observer piles up on every resume. The in-progress order banner opens the oldest order, not the newest. All of these should work so the home screen stays correct and stable.

The field `layoutManager` is built at construction time as `context?.let { PaginationLayoutManager(it) }`. A fragment has no context while it is being constructed, so this is always null. `onRetry` then assigns null to `recyclerDeliveryCategory.layoutManager`, and the RecyclerView cannot lay anything out. I could make the field lazy, but a layout manager should not be shared across view recreations anyway. A RecyclerView refuses one that is already attached elsewhere. So I will drop the field and create a fresh `PaginationLayoutManager(requireContext())` inside `onRetry`, which only runs while the view exists.

`basketObserver` only forwards the map to `subcategoriesAdapter.setBasketItems` when it is non-empty. Clearing the basket hides `basketLayout`, but the adapter keeps the last quantities, so the cards still show items that are gone. I will keep hiding the bar on an empty map and always pass the map to the adapter, and I will update the KDoc to match. Null maps are still ignored. I should check that `setBasketItems` handles an empty map by resetting counts rather than skipping the update.

Three smaller fixes follow. The reload observer calls `loadCategories(ApplicationConstants.STORE_ID)`. That passes a store identifier where a category key belongs, so I will switch it to `ApplicationConstants.CATEGORY_HOMEPAGE`, which I believe is the key the initial load expects. That is worth confirming against the other call sites.

`showLoadingDialog` calls `loadingDialog.show` on the same `LoadingDialogFragment` instance every time. A second call while it is already added throws. Guarding with `isAdded` alone is not enough, because `show` commits asynchronously and `isAdded` can still be false for a back-to-back call. So I will pair the guard with `showNow`, which commits synchronously.

In the in-progress banner, `orders.sortBy { it.created_time }` followed by `orders[0]` picks the earliest order. Sorting descending makes index 0 the latest. If `created_time` is a string, this relies on its format sorting lexically. I will leave that as is but note it.

`observeShowMap()` runs in `onResume`. Each resume registers another observer, so the callback fires several times after a few trips away and back. I will move the call next to `observeAddress()` and `preload()`, in what is probably `onViewCreated`. There it runs once per view and ties to the view lifecycle. The bar-visibility logic in `onResume` stays as it is. I need to confirm that `observeShowMap` does not depend on anything that only becomes valid in `onResume`.

Tests should pin down these cases:
- Calling `onRetry` leaves the RecyclerView with a non-null layout manager.
- Posting an empty basket map hides the bar and also clears the adapter's basket items.
- A reload event requests the homepage category.
- Calling `showLoadingDialog` twice in a row does not throw.
- With several in-progress orders, the banner click stores the `order_id` of the newest one.
- After repeated pause/resume cycles, the show-map callback fires once per emission.